The week card and the workout card have fallen out of step with the game model. The week card's rare creature picture is looked up by the creature's image, but pictures are now drawn by creature id. The workout card checks "done" marks and level-up eligibility against fields and helpers that plans no longer provide: exercise ids and harder variants. I want the rare creature picture shown by id, the check marks tied to each exercise's activity, and the level-up offer to appear only when some step's amount can still be increased.

Right now WeekCardRow passes `Muckis.ofRarity(Rarity.RARE).first().image` into MuckiPicture, which now takes a creature id and renders through the pet avatar. So the argument has to become `.id`. The silhouette condition, `!(breakthrough.activeDays() >= 7)`, stays as it is, and so does the progress bar's days / 7 value. Only the source of the identifier changes.

In WorkoutCard the step list marks an entry with a tick when `done` contains `step.exerciseId`. The plan helpers now key today's matches by the exercise's activity (doneToday maps its keys to `activity`), so I look up `step.activity` instead. Exercise also has an `id` extension that returns activity, so either name resolves to the same key. The level-up check currently asks `Plans.harderVariant(it.exerciseId)`. That concept is gone. Plans now offer `nextAmount(amount)`, which returns null when an amount can't be extended, so the condition becomes `steps.any { Plans.nextAmount(it.amount) != null }`. The sessions rule is untouched: at least 3 matching sessions after the "prog-" timestamp, with notes containing "übersprungen" excluded.

Imports have to pick up the TrainingUnit and Exercise extension properties: id, kind, roundsText and steps. Tests should check three things. The tick appears exactly for steps whose activity is among today's matches. Level-up stays hidden when every amount is already at its limit, even with 3 or more sessions. And the rare creature picture renders by id as a silhouette below 7 active days.